The users map screen for a movie misbehaves. When the movie's interest list has entries, the screen seems to hang instead of showing markers for interested users. It also stays subscribed to the interest list after the screen is closed, so updates keep arriving for an activity that is gone. On top of that, the marker-to-user lookup behind the info windows keeps entries from earlier redraws. The map should show one marker per qualifying user, reflect list changes while open, and stop listening once the screen is destroyed.

In findUserIds the loop is driven by children.iterator().hasNext() and children.iterator().next(), where children is the Iterable from snapshot.getChildren(). Each call to iterator() very likely returns a fresh iterator starting at the first child. If so, with at least one child, hasNext() is always true and next() always returns the same first entry, so the loop never ends on the main thread. That matches a screen that freezes as soon as anyone has shown interest. The fix is to call iterator() once, keep it in a local Iterator<DataSnapshot>, and advance that. A for-each over the Iterable would also work, but keeping the while shape leaves the rest of the loop body as it is.

The method already calls mMap.clear() on each data change so markers don't stack, but the userMap HashMap from Marker to UserShowInterest is never emptied. Every redraw leaves old Marker keys pointing at removed markers, and the map grows for as long as the screen stays open. I'll clear userMap right after mMap.clear() so the lookup matches what is drawn.

The listener is added in the OnMapLoadedCallback with addValueEventListener and nothing ever removes it. The existing comment calls it intentionally persistent, but once the activity is destroyed it still holds the activity and keeps calling findUserIds against a dead map. I'll store the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroy. Both fields can still be null there if the map never finished loading, so onDestroy checks both before removing. I chose onDestroy over onStop because the listener is only attached once the map loads, and moving it to a start/stop pairing would mean re-attaching outside that callback. I'll also update the comment to say the listener stays attached until onDestroy. That needs the DatabaseReference and Iterator imports.

A test should feed a snapshot with several children and check that the loop ends and each qualifying child is visited exactly once. It should also check that a second data change leaves userMap sized to the current markers only, and that destroying the activity, both before and after the map loads, removes the listener without a null dereference.